The playback download feature needs the player module to hand out its media download processor through ARouter. Right now nothing is registered at "/ys/player/processorProvider", and no provider is registered for the IPlayerProcessorProvider interface. So callers that look up the processor provider get nothing, and they cannot get a download processor. It should be registered so those lookups resolve.

The group loader for "ys" registers only "/ys/player/commonApi" and "/ys/player/eventCallback" in loadInto. The processorProvider entry exists only as a comment that says it comes with the playback download. The providers loader has the matching IPlayerProcessorProvider line commented out in the same way. There is now a class, PlayerProcessorProvider, annotated with @Route(path = "/ys/player/processorProvider"). Its mediaDownloadProcessor returns a new MediaDownloadProcessor, and init does nothing. Since that class exists, I can turn the commented lines into real registrations and add the import.

Both registrations have to change together. Path navigation goes through the group table. Lookup by interface type goes through the providers table. If only one changes, the two lookups disagree. I keep the same shape as the neighbouring entries: RouteType.PROVIDER, group "ys", the lowercase path form in the group table, and the mixed-case path in the providers table. There is one edge to watch. The interface key string has to match the fully qualified name of IPlayerProcessorProvider exactly, or lookup by type fails without any error. A test should fetch the provider by path and by interface class, and check that both give PlayerProcessorProvider and a non-null download processor.